Several Robolectric tests for screens that take a phone verification code (register, forgot password, bind phone, and the complete-profile flow that starts from registration) each repeat the same three steps. They type the phone number, tap "send code", and wait for the button's countdown text to end in "s". That duplication makes the tests noisy and means any change to the flow has to be made in many places. The tests should express this as one shared step without changing what they check.

Right now every code-screen test types the number into R.id.reg_phone, clicks R.id.reg_tv_sendVcode, and polls with waitFor until the text of R.id.reg_tv_sendVcode ends with "s". It does that last part by reaching through getWindow().getDecorView() on the activity. This appears three times in the registration test class and once each in the forgot-password, complete-profile and settings/bind-phone tests. All of these screens share the reg_* view ids, so a single helper on the AppTest base class that takes any Activity and a phone string covers all of them. I'll call it requestCode(Activity, String). A shared base-class method also fits how the tests already use type, click and waitFor as static helpers there.

In the helper I can probably call text(screen, id) directly on the activity rather than going through the decor view, assuming a text overload for Activity exists or gets added. That needs checking. The wait condition must stay exactly "endsWith s", because the later assertions depend on it. They check that server.lastCode is set and that the button is no longer clickable during the countdown. Those assertions remain in the individual tests. No test behaviour should change, so the existing tests passing unchanged is the check. I'm also adding a shareTo helper for the share popup alongside it, for other tests that need it.